The color-list tap handlers and the swatch-label update in the main activity contain needless noise. They call `toString()` on values that are already Strings, and they cast a null clipboard label to `CharSequence` for no reason. This repeats across every list's click listener, and it makes the code look as if some conversion is happening when none is. I'd like this cleaned up so the intent reads directly. Tapping a color should behave exactly as it does today: the same skip rule, the same clipboard text and the same recoloring.

Each item click listener does the same thing. It receives three color strings and a position. If the second string equals "#000000", it does nothing. Otherwise it puts the first string on the clipboard with no label and calls `setColor` with the first and third strings. `setColor` paints the backgrounds from the parsed colors and writes the two strings into `colorText1` and `colorText2`. All three parameters of `onClick` are declared as `String`, and so are the two parameters `setColor` passes to the labels. That makes every `toString()` in these spots an identity call: `String.toString()` returns the same object.

The `(CharSequence) null` cast in `ClipData.newPlainText` is also unnecessary. As far as I know, that method has only one two-argument form, taking a label and a text, both `CharSequence`. A bare null therefore resolves without ambiguity. The cast only matters when overloads compete, and they don't here. The same reasoning applies to `TextView.setText`. It has an `int` resource-id overload, but a `String` argument can only bind to the `CharSequence` form, so passing `color1` directly picks the same method the `toString()` version did.

I'm treating this purely as a readability cleanup and keeping the structure as it is. The code invites bigger changes: the empty if-branch could be inverted, and the near-identical listeners could share one instance. But those touch control flow in many places, and this pass should be something a reviewer can confirm is behavior-neutral at a glance. Folding the listeners together is worth doing separately. The leading comment in the first listener describes the skip rule, the clipboard contents and the `setColor` argument order. All of that stays true, so the comments need no edit.

The edge cases are where the equivalence needs checking. For a non-null second field, `color2.toString().equals("#000000")` and `color2.equals("#000000")` give the same result, including for "#ffffff", "#FF00FF" and the empty string, which all pass through. For a null second field, both forms throw a `NullPointerException` before the clipboard is touched. The existing comment already notes that, and this cleanup neither changes it nor claims to address it. For `setColor`, a null argument would already fail in `Color.parseColor` before `setText` runs, so dropping `toString()` there doesn't move any failure point.

Nothing else should need to change. The `Adapter.OnItemClickListener` signature stays as it is, and the clipboard import and usage are unchanged apart from the cast. I'd still grep the rest of the activity for other `.toString()` calls on String-typed values and other casted null labels, so the cleanup is consistent rather than partial. Anything outside this class probably isn't affected, but it's worth a quick look.

A test should pin the observable tap behavior for one or two representative lists. A tap on an item whose second field is exactly "#000000" leaves the clipboard and labels untouched. A tap on an item with any other second field puts the first field, verbatim and in its stored case, onto the primary clip with a null label. After such a tap, `colorText1` and `colorText2` show the first and third fields exactly as stored. Those assertions would catch any accidental change in which overload is chosen or in what text lands on the clipboard.